The e-invoicing credential fields misreport saved secrets. Before any credential has been saved, they can still say one is saved. Once one is saved, the notice shows up twice. Each secret field should say it is saved only when it really is, and only once, while the field is empty.

Today `secretField` builds a supporting line from `R.string.dian_secret_saved` when `hasSaved` is true and the value is null or empty. It also always passes the caller's `placeholder` to `Ui.textField`. That placeholder probably carries the same "saved, type again to change it" wording. If so, a field with nothing saved still shows the notice as its hint, and a saved field shows it twice, once as the hint and once as the supporting line.

My fix is to pass `placeholder` only when `hasSaved` is true and to drop the supporting text entirely. I keep the placeholder rather than the supporting line because a hint already disappears once the user types. That makes the null-or-empty check on `value` unnecessary. The `enabled` and `plain` handling stay as they are. `dian_secret_saved` may now be unused, so I need to check whether anything else still uses it.

The test should pin two things. Before saving, no text on the screen contains "Guardado.". After "Guardar", the saved notice appears exactly four times as a field hint, and never as plain supporting text.